The tray widget's window identifier in its companion object is named like a type (`TrayWidgetId`) even though it is an ordinary `val`. This breaks the Kotlin convention that non-const properties use lowerCamelCase, and it reads confusingly next to real types such as `WindowId`. Please rename it to follow the property naming convention without changing any window behaviour.

The companion object of `TrayWidget` declares the `WindowId("Widget")` value under a PascalCase name. It is a plain `val`, not a `const`, so by Kotlin convention it should be lowerCamelCase. It is used throughout the class: in the `init` block's `WindowShowRequestEntity.collectRequests` call, in the Windows-only check that reads `closedAt` from `WindowStateEntity`, when creating the navigator through `navigatorFactory.createNavigator`, when calling `composeWindowManager.showWindow`, and in the `windowEntity` getter. I only rename it to `trayWidgetId` and update every one of these uses. The `WindowId` string stays "Widget", so the stored window state, show requests and entity lookups keep pointing at the same window. I also leave the private `TrayWidgetPreloadId` as it is.

The value is public, so callers outside this class could refer to `TrayWidget.TrayWidgetId`. Those would stop compiling. I expect no other code depends on it, but I still need to search the project to confirm that before I finish. Behaviour does not change, so no new test is needed. The existing tests covering show requests and the Windows reopen check only need to compile and pass. Any test that names the identifier directly has to use the new name.